Tapping the video surface does not toggle the player controls: nothing appears or disappears. When the controls are shown while they are still animating away, they can end up hidden or shifted out of place. Taps should reliably toggle the controls, and shown controls should sit fully visible in their normal position.

In `onClick`, the branch that toggles the controls compares `v?.id` with `R.id.view`. That branch clears pending `UI_HIDE` and `UI_SHOW` messages before toggling. The view whose clicks should toggle the controls is probably `R.id.ff`. If so, the comparison never matches and the toggle never runs. I'll compare against `R.id.ff` and check that this fragment is that view's click listener. I'll also check that no other `onClick` branch already relies on `R.id.view`.

The second problem is in `showControls`. It makes the controls visible at once by setting visibility and alpha, and it removes the pending hide message. It does not stop an animation already running on `binding.controls`. A fade-out or slide that is in flight keeps driving alpha after the snap, and may also drive `translationY`. Its end action may hide the view again. So I'll call `binding.controls.animate().cancel()` first, then reset `translationY` to 0 next to alpha. This keeps the snap honest without changing how `fadeInControls` animates. A test should tap the `ff` view and assert that the controls flip visibility. It should also call `showControls` during a running hide animation and assert that the controls end up visible, at alpha 1 and translationY 0.